The every-rush ready-list adapter has small readability problems. The row click listener declares a position local that it never uses. The view holder's constructor parameter is named `i`, and its `setPosition` parameter is named `p`. The holder's doc comment repeats the `super(i)` form. The code and its comments should be cleaned up with no change in behaviour. The sibling rushing-list adapter has the same issues and should be cleaned up the same way.

In `RecEveryRushReadyListAdapter`, the item click listener reads `holder.getAdapterPosition()` into `pos` and then does nothing with it, so the click handler is empty apart from a dead local. I'm removing that line. The handler stays an empty `onClick`. I'm not wiring up any click behaviour, because that isn't what's being asked. `ReadyItemViewHolder` takes `View i` and passes it to `super`, and `setPosition(int p)` assigns `this.position`. I'm renaming these to `itemView` and `position`. Shadowing the inherited `itemView` field inside the constructor is harmless. The field initializers that call `itemView.findViewById` are not in the constructor's scope, so they still resolve to the field that `super` sets. In `setPosition`, the `this.position` qualifier keeps the assignment correct.

The doc comment mentions `super(i)`, so it has to follow the rename. `RecEveryRushingListAdapter` has the same dead local and the same parameter names, so I'm applying the same edits there. There I'm also dropping a redundant `*1` and float cast in a width calculation, and its comment, while checking that `PriceFormatter.toInt` has an overload that accepts the resulting type. Nothing observable should change. A test, if any, would only confirm that bound rows still show the same views and widths.